The two verse-sorting comparators in the Ester chapter 9 screen name their working strings cap1 and cap2, which suggests chapter numbers. In fact they hold the leading number of each verse entry in listaVersiculos. This misleads anyone reading or changing the sort logic, and it matches a wider problem in the Ester activities, where placeholder names like test, teste and principal hide what the values mean. The variables should have names that say what they hold. The sort's behaviour, the order it produces and its handling of malformed input must not change.

Both places where listaVersiculos is sorted use an anonymous Comparator. It casts each object to a String and keeps at most the first three characters with substring(0, Math.min(3, length)). It puts a "0" in front, removes newlines and spaces, trims, and parses the result with new Integer. It then returns -1 or 1 from comparing the two Integers. The locals are called cap1 and cap2, but the strings are verse entries, and the number taken from them is the verse number, not a chapter. The name is simply wrong for what the code does. That matters here because this logic is copied in two blocks and probably in the other chapter activities too.

I will rename the locals to numero1 and numero2, a neutral "number" that fits the value being parsed. I considered pulling the comparator into one shared helper, since the two blocks are copies. But this round of cleanup in the sibling activities renames things and does not restructure them: test becomes trecho, teste becomes capitulosLidos or marcados, and principal becomes voltar or proximo. Staying with renames keeps the change mechanical and easy to check. Switching to Integer.parseInt or a typed Comparator<String> would also be reasonable, but it is outside this change.

The risk is changing behaviour by accident, so I keep every operation exactly as it is and only swap the identifiers. One detail stays as it is. The first operand gets two separate replace(" ", "") calls, and the second gets only one. It is unclear whether the second call on the first operand targets a different whitespace character that looks the same here. Either way, I keep the character literals byte-for-byte and do not "tidy" the asymmetry in a rename. The surrounding comment says integer parsing throws in some cases, and that path is untouched. The "0" prefix is still added before stripping, so an entry whose first three characters are all whitespace still parses as zero.

Both comparator blocks need the same rename so they stay identical. A test should pin down the current order. It should cover a list of verse strings with one-, two- and three-digit leading numbers, added out of order and with leading spaces or newlines, sorted before and after the rename. It should also confirm that an entry whose prefix is not numeric still fails in the same way.